The form dialog's JavaScript bridge listener is out of step with the other bridge listeners. Its connectivity check shows the page's message when the session is invalid, not when the device is offline, so users with no network get no warning. Its toasts and channel, form and kast lookups go through older entry points that the other listeners have stopped using. The form dialog should warn exactly when there is no network connection, and it should show toasts and do its lookups the same way as the profile and kast listeners, so that all bridge pages behave alike.

Right now FormDialogListener's checkConnectivity asks coreManager.isSessionValid() and calls showMessage(s, 0) when that is false. showToast2 also goes through showMessage, with 1 as the second argument. Every lookup, in openForm, openChannel and openKast, creates a new AppDatabase(AppContext.instance) and calls getChannelIdByHandle, getChannelServerId, getFormIdByName, isChannelApproved, isChannelMissing, getForm, getChannelName or getKastIdByServerId on it. The kast and profile listeners are moving their connectivity checks from isBusy and isNetworkAvailable to coreManager.isNetworkConnected(), and their lookups to MessageSender. They already use showToast. This listener is the one left behind.

The problem is partly one of behaviour and partly one of consistency. A session check is the wrong condition for a page that asks the app whether it is online. So I am switching the guard to !isNetworkConnected(): the message appears when there is no connection and nothing happens otherwise. The comment above it still speaks of a session, so I should change its wording to match. The display call becomes showToast with the same arguments, 0 here and 1 in showToast2, so the durations stay as they are.

For the lookups I am replacing AppDatabase with MessageSender and keeping the same method names and arguments. That is what the kast listener does for getChannelIdByHandle, getChannelServerId, getFormIdByName, isChannelApproved, isChannelMissing, getForm and getKastIdByServerId. The profile listener calls differently named methods on the same class, so I am not copying those names. I should still confirm that MessageSender exposes getChannelName, because only this file uses it. I am keeping the one-instance-per-call pattern and not holding a single shared instance. It mirrors the existing code and the other listeners, and caching one helper would be a separate change with its own lifecycle questions. The import of AppDatabase goes away in favour of MessageSender's, and I must check that nothing else in the file still refers to AppDatabase.

The order of the lookups has to stay as it is. In openForm the channel server id is derived from the local id found first, and the approval and missing checks use that server id before getForm runs. In openChannel a local id of 0 means the handle matched nothing, and the server id and name fetched before that check are simply ignored. In openKast a result of 0 means no local kast exists, so owner.openKast must not be called. These sentinel checks stay as they are, and the new helper must return 0 in the same situations the old one did. Otherwise dead handles would start opening empty screens.

A test should pin down that checkConnectivity shows the toast with argument 0 when isNetworkConnected() returns false and shows nothing when it returns true, whatever the session state. It should also check that showToast2 passes 1. For openForm it should cover approved and missing channels with a found form (openCompose is called with the form and server id), a null form, and the failing branches. For openChannel and openKast it should check that a lookup result of 0 leaves the owner untouched.